In the contacts list code, the locals read from each contact have meaningless names (ccA, dd, ccO), and the contact's photo URI sits in a field called name. Readers easily mistake the picture for a contact name. The code should say what each value actually is.

ContactsFragment walks items, casts each entry to ContactItem, and builds a ListItem of type 1 from displayName, name and number. The field called name actually holds the contact's photo URI, or the text "null", and ListItem uses it as the picture. The locals ccA, dd and ccO hide that further. Conversation has the same confusion, with name holding a photo URI, and the matching code in SmsInbox uses a Conversation2 whose getMessage returns phone numbers. This is one renaming effort across those classes.

Here I only rename: the locals become displayName, photoUri and number. I read photoUri from ContactItem, whose field and constructor parameter get the same new name. The argument order passed to ListItem stays as it is, so the behaviour does not change. Anything else that reads ContactItem.name needs a look and must be updated. A test should check that a ContactItem's photo URI, including "null", still ends up as the second ListItem argument.